SettingActivity's view injection and its logout request call the xUtils library through unclear single-letter methods such as x.f().a, params.d and x.d().b. The wanted outcome is that these calls use the library's documented API, so the screen builds against it and can be read and maintained.

Right now onCreate injects views with x.f().a(this). The logout request builds RequestParams for ApiUrls.OUT_LOGIN_URL, casts it to BaseParams and calls a(true), adds the JSON with d("params", json), and sends it through x.d().b(...) with a CommonCallback. These names are unclear, and they probably do not resolve against xUtils' public surface. I read them as view().inject, setMultipart, addBodyParameter, http().post, and I map them to those calls. That matches the mapping applied in ConfirmPaypwdActivity, CourseInfoActivity and the course fragments, so the project stays consistent. I am not restructuring the request, only renaming the calls.

The behaviour has to stay identical. The body stays multipart, the field name stays "params", and the request still goes out as a POST to the same URL. The log keeps printing only the URL, because the parameters carry the login token. Injection must still run right after setContentView so annotated fields are ready for onClick handling. The callback body is not affected. A test should check that logout sends a multipart POST with a "params" field to OUT_LOGIN_URL and that the injected views are non-null after onCreate. The other screens with similar calls shown here already use the same rename.